Tapping a nearby owner's route opens the next screen with a "route" extra, but that string is not valid JSON. The publisher_id and dada_no entries are malformed and there is a stray trailing comma, so parsing fails. The extra should be well-formed JSON carrying both values.

In NearOwnerAdapter the click handler builds the "route" extra by hand with string concatenation. The earlier fields, such as from_addr, to_addr and type, are written correctly as a quoted key, a colon, then a quoted value. The last two break that pattern. The publisher_id and dada_no keys have no colon after them and no opening quote before their values. The string also ends with a comma just before the closing brace. Any JSON parser on the receiving side will reject it, so the target screen probably gets none of the route data, not only those two fields.

I will keep the concatenation approach to limit the scope and just make those two fields match the others. That means adding the colon and the opening quote for each value and dropping the trailing comma. Building the string with JSONObject would also escape quotes inside addresses, which is more robust, but that is a larger change than this fix needs. A test should check that the resulting route string parses as JSON and returns the same publisher_id and dada_no values it was built from.